AppsModel leans on several helper classes with unclear names for its basic plumbing: a null-check helper, an equality helper, a string-building helper, and a hash helper that lives in an unrelated datastore protobuf package. That makes the class hard to read and review, and it ties a simple home-screen model to internals it has no business knowing about. I want AppsModel to rely only on the standard Kotlin runtime helpers and plain Java. Its null checks, equality, hash codes, toString output and parcel behaviour must stay as they are now.

Today AppsModel reaches into three opaque places. `ho.l` supplies `f`, called with a value and its parameter name in the constructor, `createFromParcel` and `writeToParcel`, so it is almost certainly a non-null parameter check. It also supplies `a`, used in `equals` to compare the two lists and the two items, so that is probably a null-tolerant equality test. `k.i_2.a` ends `toString`: it takes the partly built StringBuilder, the `hasUserCustomizedApps` boolean and the ")" suffix, and probably appends both and returns the string. `androidx.datastore.preferences.protobuf.e_2.b` takes `tabActionItems`, the running `result` and 31. From the lines around it, it probably computes `(tabActionItems.hashCode() + result) * 31`, the same step the next two lines write out by hand.

These helpers are not broken. The issue is that nobody can tell what the class does without opening each one, and a model class should not depend on a datastore protobuf internal just to fold a hash. Every call has a direct, well-known equivalent, so each one can be rewritten in place.

For the null checks and the equality I want `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. Plain Java would also work, using `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin helpers because they keep the existing (value, parameter name) call shape and the Kotlin-style exception for a null argument. Whether `l.f` threw exactly the same exception type and message still needs a look. For `toString` I'll finish the existing StringBuilder chain with `.append(hasUserCustomizedApps).append(")").toString()`. For the hash I'll write the tab step inline so it matches the footer and button lines below it. Before committing to that, I need to open `e_2.b` and confirm its argument order and arithmetic. If it differs, the hash codes change, which matters for anything that stores these models in a hash-based collection.

The edge cases are nulls and exact output. `areEqual` treats two nulls as equal, which is what a null-tolerant `l.a` probably did. The lists are not null-checked in the constructor, and `hashCode` already calls `collapsedActionItems.hashCode()` directly, so a null list already fails there. Inlining the tab step likewise calls `tabActionItems.hashCode()` directly, so a null tab list also fails there. `toString` must produce exactly "AppsModel(collapsedActionItems=…, tabActionItems=…, footerItem=…, appsSettingsButton=…, hasUserCustomizedApps=true)", with the boolean printed as `true` or `false`. The parcel read and write order and the size-prefix logic stay as they are.

Outside this class, the imports of `ho.l` and `k.i_2` go away and `Intrinsics` comes in. I still need to confirm that the Kotlin standard library is on the module's compile classpath. Other users of `ho.l`, `k.i_2` and `e_2` stay where they are; I'm only removing this class's dependence on them.

Tests should pin down the following:
- Equal models compare equal and have equal hash codes, and a model differing only in `tabActionItems` or in the flag compares unequal.
- `hashCode` returns the same value as before for a fixed fixture.
- `toString` returns the exact expected text.
- Passing a null footer item or settings button to the constructor throws, with the parameter name in the message.
- A model written to a Parcel and read back through the creator equals the original.